The shared state that the multiplayer result screens and room setup read from the common screen class has misleading names. The flag that blocks input while a seat or ready request waits for the server reads as an exit request. The number of selectable teams reads as a bid seat. The game identifier added to the 20300 command reads as a team score. Seats per table read as a turn index, and the seat cell strings read as player names. Every game screen repeats these names, so they invite mistakes. They should say what they hold, and behaviour must not change.

In stage 5 of this gem game, the team-pick and confirm phase after a round, the code guards every key press with `!GameScreen.exitRequested`. It moves `teamIndex` within `0..bidSeat-1`. On fire or soft-left it sends `20300 + GameScreen.teamScore` followed by either a NUL character or the 1-based team index as a char (or an empty command when `localReady` is set), then sets `exitRequested` to true. The draw routine shows `iconImage` at 58,56 while that flag is set. `updateSeat` clears it when the reply concerns `localSlot`. None of this is about exiting. The flag means a seat reply is pending. `bidSeat` holds the number of teams offered. `teamScore` is the game's identifier in the command code. The names are wrong, and the same pattern appears in the room canvas, the Tetris screen and the magic battle screen.

The setup block has the same problem. It sizes ten per-slot arrays with `GameScreen.turnIndex` and works out `table` and `localSlot` by dividing and taking the remainder of `mySeat` by it. So it is plainly the seat count per table, not a turn index. `GameScreen.playerNames` holds packed cell strings, with "0" for an empty seat and fields 11, 7, 18 and 15 pulled out by `extractField`. Those are seat cells, not names. `turnActive` only chooses between direction icons and a seat number in the label. `gameOver` gates whether `placePower` drops an item at random, so it works as an items-enabled switch.

My plan is a pure rename on the shared class: `awaitingSeatReply`, `teamCount`, `gameId`, `seatsPerTable`, `seatCells`, `showSeatDirections` and `itemsEnabled`. I'll change every reader and writer in the same pass. I thought about adding small accessor methods or a per-game wrapper, but the screens already read these public statics directly and many of them duplicate the same block. Adding indirection in only one spot would make that uneven. A straight rename keeps the fix mechanical, and the compiler catches anything I miss, because the old names stop existing.

Edge cases are mostly about not changing any value by accident. The guard must stay symmetrical: set true on both the confirm and the soft-right send, cleared in `updateSeat` only when `role == localSlot`, and reset in the round reset routine. The clamp has to remain `teamCount - 1`. When the team count is 0, the NUL branch has to stay as it is. The release-and-null of the seat-cell array after the slots are built stays in place, so later access still depends on whatever refills it. `itemsEnabled` must keep the exact polarity `gameOver` had. I'm only renaming, not inverting.

Other files also have to change, in lockstep. These are the field declarations in the shared screen class and the matching stage-5 handlers and draw code in the room, Tetris and magic battle screens. There are probably more, including whatever parses server messages into these fields and sets them. I'll need to look at every assignment site so that the meaning I'm putting into the names matches how the values are actually filled in.

A test should pin down that behaviour is identical. With a given game id and team count, confirming sends exactly `20300 + id` plus NUL or the char `index+1`. Left and right clamp at 0 and `teamCount - 1`. Input is ignored while awaiting a reply, and a seat update for the local slot re-enables it. Slot arrays come out `seatsPerTable` long, with empty seats marked from "0" cells. Item placement happens only when the items switch is on.